The data binding classes for the app's fragments, FragmentRouteBinding among them, pass a hard-coded numeric layout id (for the route screen, 2131427539) to every inflate and bind call. That number only stays right while the resource table assigns the same value. If resources are added, removed or renumbered, these classes inflate or bind the wrong layout and fail at runtime, with nothing caught at compile time. Each binding class should refer to its layout by resource name, so it keeps pointing at the right layout through resource changes.

FragmentRouteBinding has three entry points that name its layout: the inflate overload taking root and attachToRoot, the inflate overload that passes null and false, and the deprecated bind(View, Object). All three pass the literal 2131427539, to inflateInternal or to ViewDataBinding.bind. Nothing ties that number to fragment_route except the values the resource compiler happened to assign. Renumbering shifts the value silently. inflateInternal could then inflate another layout, and bind could return a binding of another type, so the cast to FragmentRouteBinding fails at runtime.

The fix is to use R.layout.fragment_route in all three places and add an import for the app's R class, since the file imports nothing from R today. I considered keeping a number and adding a check that it matches the resource. That still leaves a duplicate value to drift, and the comments in the file already note that a single inconsistent literal makes inflate and bind disagree. One symbolic reference used three times removes that risk, and the compiler will catch a missing or renamed layout. The null/false behaviour and the deprecated bind stay as they are; only the id expression changes.

The same pattern appears in the other fragment bindings: web, vip, home, mine and search use fragment_web, fragment_vip, fragment_home, fragment_mine and fragment_search. They need the same change, and further bindings probably do too and need a look. A test should inflate FragmentRouteBinding through both inflate overloads and check that bind on the resulting root returns a FragmentRouteBinding without a cast failure.